The sign-in grid in SignActivity sets its selector with a bare literal 0 passed to ColorDrawable. A reader has to know that 0 means a fully transparent colour, so the intent behind the call is unclear. The code should state that the grid has no visible selection highlight, with unchanged behaviour.

In onCreate, SignActivity looks up find_sign_gridview and calls setSelector(new ColorDrawable(0)) so that tapping a cell shows no pressed or selected highlight. The ARGB value 0 is transparent, which is what is wanted, but a raw 0 reads like a placeholder or a mistake. Anyone maintaining the grid has to stop and check what it means. This fits the readability work in the other activities, where names like js, courty and temp become json, district and changedText.

I'll use Color.TRANSPARENT, which is the constant 0, so the drawable is the same and the grid behaves as before. That means importing android.graphics.Color next to the existing ColorDrawable import. Hiding the selector by other means would change how the grid works, so I won't do that. Nothing else in the activity changes. No new test is needed beyond checking by eye that grid cells still show no highlight when tapped.